The file-upload row on the submit screen no longer fits the rest of that screen and does not build. The submit fragment tracks uploads as `Task` objects with a `TransferState`, but this row is still typed to the old `Attachment` model. It also declares `type` twice, overrides a `getIdentifier` that does not match, refers to view ids the progress-row binding no longer has, and overrides a view-holder callback that does not exist. I want the row to take the same upload task the fragment uses. It should keep its per-state progress, tick/cross icons, fade and background colours, so the summary screen shows upload progress again.

At present `SubmitFileUploadViewItem` extends `ModelAbstractItem<Attachment, ViewHolder>`. It has a `getIdentifier(): String?` that returns null. It declares `type` twice, once returning `R.id.model_id_message` and once returning 2. Its holder pulls `submitUploadRowLabel`, `submitUploadRowProgressbar`, `submitUploadRowTickIcon` and `submitUploadRowCrossIcon` from `ProgressItemBinding`. It also overrides `onItemChanged`. Each of these is a compile problem on its own. The duplicate `type` cannot coexist. A String-returning `getIdentifier` probably clashes with the adapter's own identifier. The binding fields don't line up with what the progress layout generates now. `onItemChanged` isn't a `FastAdapter.ViewHolder` member, while `unbindView` is one it must implement. The deeper cause is the model: the fragment now handles `app.model2.Task` and sets `item.state` to `TransferState` values, so an `Attachment`-typed row can't be fed from it.

I'll retype the item and the two private helpers, `animateAlpha` and `animateBackground`, to `Task`. Those helpers only read `drawable.state` against `TransferState`, so their logic doesn't need to change. That probably holds as long as `Task` exposes `state` the way the fragment's assignments suggest, which I should still confirm. I'll keep `R.id.model_id_message` as the single `type`. The bare literal 2 has no meaning next to the resource-id types the other items use. I'll drop the `getIdentifier` override rather than reshape it, and let `ModelAbstractItem` supply the identifier. The holder fields get the binding's current names: `messageText`, `progressBar`, `statusIcon` and `iconView`. The empty `onItemChanged` becomes an empty `unbindView`. Nothing needs resetting there yet, because bind sets every view explicitly.

One edge case is identity. With the default identifier, several upload rows may share an id, which could confuse diffing or payload updates. I need to check how the fragment adds and updates these rows, and whether it relies on position rather than id. NotStarted rows must still fade to 0.7 and every other state to full opacity. The Failed background must still be red at 80% alpha.

Elsewhere, every place that builds this item from an `Attachment` has to pass a `Task` instead. The `progress_item` layout ids need to match the new binding names, and that still needs a look. A test should bind a row in each `TransferState` and check a few things: which of the tick, cross or progress bar is visible, the target alpha of 0.7 versus 1.0, and that the item reports `R.id.model_id_message` as its type.